The Instagram near-location search always calls the hard-coded API_URL endpoint. We need the media search URL to be configurable through system properties, falling back to the real endpoint when nothing is set. This lets tests and other environments point at a stub or different host without code edits.

Right now InstagramApi.getResult passes the constant API_URL straight to getJsonResult, so the endpoint is fixed at compile time. The rest of the work makes that matter. getImagesByLocation in the Ajax action now runs a real location search. getJsonResult now does an actual HTTP call. The YouTube videos URL is becoming overridable through SystemProperties in the same way. So Instagram should follow that pattern rather than being the one remaining hard-coded host.

I'll ask SystemProperties for the Instagram URL and pass API_URL as the default. A blank or missing "instagram.api.url" property then yields the existing endpoint, so nothing changes unless someone configures it. I prefer this over editing the constant or adding a per-instance setter because the YouTube videos call is configured the same way. The query string is still appended by getJsonResult, so the configured value must be the bare endpoint with no "?". The keyword filtering that happens after the call stays as it is.

A test should cover two cases. With the property unset, the call should still hit API_URL. With the property set, a stub server at that URL should receive the request and its "data" array should flow through to results.